The brand channel article strip still relies on the old list-fragment adapter API. Its item binder is tied to an inner adapter class of ListFragment, and it gets the screen width from an internal Google ads helper with an unclear name. The sibling recipe and product fragments are moving onto a shared ad-capable list adapter and base list fragment. The article binder needs to move the same way so the three brand channel lists behave consistently. Cards must keep their current fixed widths.

Today ArticleItemBinder extends ListFragment's inner FragmentAdapter. It overrides progressLayoutRes, layoutId and an untyped getItemData that casts Any to LightArticle. It sizes cards with bq0.l(requireContext()) from com.google.android.gms.internal.ads, minus default_margin on each side. That helper comes from an internal ads package and its name is unclear, so I don't want to depend on it. Its fixed-width check in createViewHolder tests membership in viewModel.canLoadOptions. DaldaLorArticlesFragment, which owns this binder, is now a base.BaseListFragment. The recipe and product lists are changing to build their adapters as AdListAdapter<T, VM>(fragment), so this binder should do the same.

I'll make the binder extend AdListAdapter<LightArticle, ArticleListViewModel> and pass the fragment in. I'll rename the overrides to that adapter's hooks: progressLayout, getLayoutForViewType, and a typed createItem(item: LightArticle), which removes the cast. For width I'll use resources.displayMetrics.widthPixels minus margin * 2. The doc comment example of 1080 − 2 × 16 = 1048 still holds for that formula. I still need to confirm that displayMetrics width matches what the old helper returned in multi-window or with insets. The view-type check should read viewModel.viewTypes, which is probably what ArticleListViewModel exposes under the new base. I need to check that in ArticleListViewModel.

Edge cases: the progress view type must still get smallCardSize and article rows must get cardWidth. The view model must still be passed as the click listener to ArticleItem. The fragment's createAdapter has to return this binder under the new base. A test should check that an article view holder gets screen width minus twice default_margin and a progress holder gets small_card_default_size.